The in-use check on a storage profile does not work for arrays that use the device protocol. Today it only asks the CIM side about 6120 pool storage capabilities, but device-protocol arrays keep their pools themselves, so the check can say a profile is free when a pool on one of those arrays still uses it. This matters because callers rely on the answer before they delete or change a profile. When the repository is set up for device-protocol arrays, the in-use check should reflect what those arrays report about their profiles.

Right now `inUse` in `StorageProfile` runs a CIM query, `Select * from SunStorEdge_6120PoolStorageCapabilities where Description = ...`, through `CIMObjectWrapper.execQuery` on `context.getClient()`, and it decides from pool capabilities. That only makes sense when the pools live in the CIM model. For arrays on the device protocol the pools are held on the array, and its own profile manager already marks which profiles a pool uses. So the CIM route gives the wrong answer there, and the fix is to ask that profile manager.

I tell the two cases apart with `Repository.getRepository().getConfigInteger() == 0`. I take 0 to mean the device-protocol setup, and that needs checking against how the repository defines it. In that branch I go through every bundle that `ObjectBundleManager.getInstance().getObjectBundles()` returns. For each one I build a `Scope` whose "array" attribute is the array's world wide name, turned from bytes with `Convert.bytesToString`. I start a `ManageProfiles` with the current context and that scope, walk its item list, and stop at the first `Profile` that reports `isInUse()` and has a matching name. The name to compare is `originalName` when `nameChanged` is set, because a renamed profile is still known to the array under its old name. I return from the branch at once so the CIM query never runs. I could have tried to push the device-protocol pools into the CIM query path, but the array's manager already has the answer, so asking it is simpler. Both loops stop early once a match turns up.

Some edge cases. If no bundles are present the method returns false. Each array gets its own `ManageProfiles`, so arrays with the same profile name are checked in turn until one reports it in use. The imports for these classes and for `ObjectBundle` must be added, and I still need to confirm that `ManageProfiles.init` accepts a null third argument. A test should check three things: a profile that a pool on a device-protocol array uses is reported in use, a renamed profile is matched by its original name, and the non-zero config still goes through the CIM query.